CommunityFragment still calls the networking layer through single-letter names: p2.a_2.b() with .a(), .e(), .d(), .g(), .c(), and callback base classes a_2 and b. Nobody can read what the star/count request or the image download does without guessing. Other screens are being moved onto the named HttpClient API at the same time. This fragment should move too, with the same behaviour: same URLs and parameters, the 60-second read timeout on downloads, progress updates, the detached-fragment checks, and callback release on both success and failure.

The fragment makes two network calls. The first sends a map with the item id to the addNumOrStar endpoint. It runs only when data.id is non-empty. It updates the local star or count only in the success callback, and on failure it calls callback.release() without touching the item. The second downloads data.image into ImageUtils.getEmojiDiyDir(activity) under fileName. It pushes progress into mLoadingDialog. It drops results that arrive after the fragment is detached (the isAdded checks) and otherwise dismisses the dialog and releases the callback. All of this goes through p2.a_2.b() and the opaque callback types, so what .e(map), .d() or .g(60 * 1000L) mean is unclear without checking the library.

I am converting to HttpClient.newRequest() with url, params, build and execute. The JSON request uses a ResultListener, whose overrides are parse, onSuccess and onFailure. The download uses FileCallBack, whose overrides are onProgress, onResponse and onError. Other callers already use this vocabulary. SquareActivity uses the same FileCallBack and readTimeOut shape, and EmojisMakerCompletedActivity is moving in exactly the same way. Following them keeps one idiom across the app.

I am not swapping to raw OkHttp or adding a new wrapper. That would change threading and callback delivery, which the existing bodies depend on. The mapping is one-to-one:
- .a(url) becomes url
- .e(map) becomes params
- .d() becomes build
- .g(timeout) becomes readTimeOut
- .c(...) becomes execute

The callback bodies themselves stay untouched.

Some details need care. The timeout must still follow build(), because it is set on the built request. The onProgress override must still call super.onProgress before updating the dialog, so the file callback's own bookkeeping keeps working. The addNumOrStar call should probably use newRequest() here, not the newResultBuilder() that SquareActivity and MainActivity use for their posts. I should check which one gives the GET-with-params semantics the old chain had. The imports change from r2.a_2 and r2.b to callback.FileCallBack, net.jalvovia.HttpClient and result.ResultListener. I also need to check that no other code in this file still refers to the p2 or r2 names.

A test should pin down three things:
- A successful addNumOrStar response updates the star or count exactly once and releases the callback.
- A failure releases the callback but leaves the item unchanged.
- A download still applies the 60-second read timeout and reports progress to the dialog, and a result after detach neither dismisses the dialog nor releases the callback.